In the drawer binding base class, several constructor parameters are named differently from the fields they fill. insetNightTitleText fills tvAppTitle, ivAppIcon fills ivNavIcon, and toolbarTabLayout and toolbarTabLayout2 fill layoutBottom and layoutTop. These two are both LinearLayout, so a caller who swaps them still compiles and silently gets the wrong views. A comment exists only to explain the mapping. The parameter names should match the fields they populate, so that call sites can be checked by name and the explanatory comments are no longer needed.

Today the DrawerBindingBase constructor takes insetNightTitleText, ivAppIcon, toolbarTabLayout and toolbarTabLayout2. It stores them in tvAppTitle, ivNavIcon, layoutBottom and layoutTop. The Javadoc and an inline comment explain this renaming, and the Javadoc also lists the arguments that are not kept. The inline comment itself warns that the two LinearLayout arguments can be swapped without any compiler complaint. The cause is purely naming: nothing in the constructor's type signature protects the bottom/top order. The only guard is whether a reader spots the mismatch.

I rename the parameters to tvAppTitle, ivNavIcon, layoutBottom and layoutTop and assign them directly with this. I keep the parameter order and types unchanged. Java passes arguments by position, so every existing caller still compiles and binds exactly as before. I do not restructure the constructor, for example into a builder, because this is a naming fix, not an API change. Guidelines, mToolbar and titleText are still accepted and not kept. The Javadoc shrinks to say only that. Shadowing fields with same-named parameters requires the this qualifier on every assignment, which the code already uses.

The same cleanup applies to the sibling binding classes, such as DetailBindingBase, ImageNavBinding, AbstractTripListBinding and RadioListBinding, so their parameter names match their fields too. Callers of the drawer constructor still need a look, to confirm that the argument they pass in the layoutBottom slot really is the bottom layout. A test should construct the binding with distinct views and assert that each field, especially layoutBottom and layoutTop, holds the view passed in its matching position.